Several activities in the wallet and rental screens pass bare integer literals where Android expects named constants. Examples are the SharedPreferences mode for "userinfo" and the divider orientation for RecyclerView decorations. Readers have to guess what 0 and 1 mean. The code should state its intent plainly, with no change in behaviour.

In RentPayActivity's init, the code opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). It then adds a DividerItemDecoration built with a literal 1 as its second argument. The 0 is the numeric value of the private mode. The 1 is meant as vertical orientation, which matches the LinearLayoutManager that is set to VERTICAL just above. Neither literal says what it means. I'll replace them with MODE_PRIVATE and LinearLayoutManager.VERTICAL. Those names are what the values are meant to mean, and they keep the behaviour as it is.

Other activities do the same thing: SelectBankActivity, MyBankCardActivity, MyWalletActivity, BindBankCardActivity, AddBankCardActivity, BankCardDetailActivity, RentDetailActivity, MyRentHouseActivity and HezuZhengzuActivity. They get the same cleanup so the code stays consistent. The three-argument divider constructor with a drawable gets the same orientation constant. DividerItemDecoration is probably the project's own class, so I should check that it reads orientation the same way and that VERTICAL really equals 1 for it. No test should see any difference. At most, a check could confirm that the dividers and saved user info act as before.